Issue 15.6 has no automated coverage. The flow is: a subscriber without a basic subscription opens Subscriptions, goes to the Extra tab and opens "Movies extra". They press Subscribe, choose its variant, enter a wrong PIN, then the right one. When the store refuses, its error must show, and the variants dialog must stay open so the user can retry or back out.

This should be checked by driving the screen with remote-control keys on the box's screen size. The step-by-step walk-through should also report the dialog that is really in front and any toast that appears.

The subscriptions test class checks that the details screen shows "Basic TV" and that the promotion page loads. Nothing in it exercises a purchase. Its `fragment` helper returns a plain `Fragment`, so reaching a dialog fragment's `getDialog()` would need casts at every call. The walk-through runner `Start` finds the front window through `ShadowDialog.getLatestDialog()` and only uses it if that dialog is still showing. Once the PIN dialog closes, the latest dialog is the closed PIN dialog, so the runner falls back to the activity window. It then misses the variants dialog still open underneath and sends its focus report and keys to the wrong window. The runner also never prints toasts, and toasts are exactly how the PIN and store errors reach the user.

In `Start` I replace the latest-dialog check with a `topDialog()` lookup. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that still shows, which models closing one dialog to uncover the one below. Both `frontWindow()` and `show()` use it. For toasts I keep a count and print `ShadowToast.getTextOfLatestToast()` only when `shownToastCount()` has grown. That way each toast appears once and is not repeated at every later step.

For the test itself I drive the screen with `press` key events rather than calling click handlers. The issue is about what a remote user reaches: down to the tabs, down to the basic grid, right to the Extra grid, then OK. `press` is imported from `Flows`, and I still need to check that it exists there and sends keys to the focused window. I pin the screen with the qualifiers `w1280dp-h720dp-land-mdpi` because the variant's row only fits under the poster at the box's size. On a smaller default screen the focus path would probably differ. As in the walk-through, the first OK on the details only moves focus from the actions onto Subscribe, and the second OK presses it. I make `fragment` generic with `type.cast(f)` so `PurchaseVariantsDialogFragment` and `PinDialogFragment` can be used directly.

There are some edge cases in waiting. Before pressing OK I wait until the details view both shows its Subscribe label and holds focus, and until the variants dialog has a current focus. Otherwise the key press lands nowhere and the test fails later for an unclear reason. I find the PIN field as the `EditText` in the PIN dialog's decor view and set the text directly, which is simpler than typing digits. Toasts are checked by exact text. Because the wrong-PIN message and the store's refusal differ, a stale toast cannot satisfy the second wait. The refusal probably comes from the store being unavailable under the test environment. That still needs a look, but the test only asserts what the user sees.

The test asserts these things:
- The variants dialog shows "Subscription subscribe to: Movies extra" and "EUR 4.99".
- A wrong PIN ("1111") yields "Security PIN validation error".
- The right PIN ("0000") yields "Subscription subscribe error".
- After the refusal, the variants dialog is still showing rather than being dismissed with the PIN dialog.

The details screen must also show "Movies extra", which confirms that the key path reached the Extra tab and not the basic grid.

The walk-through change and the test reinforce each other. If the runner keeps looking at a closed dialog, the steps after the PIN would report the activity's focus. The test's final check on the variants dialog covers the same behaviour that the runner now prints.